In RegisterActivity, the field that holds the registration record's id has the name `id_2`. The name does not say what the field holds, and it reads like a leftover. It should get a clear name so the submit paths are easier to follow. Behaviour must not change.

Right now `id_2` is a private nullable String. `initData` sets it from `data.id` on the `RegisterInfoEntity`. Both `submitData._refreshData` calls send it under the "id" key, together with contacts, userName and confirmPassword. So it is the id of the registration being edited or resubmitted, and `registerId` says that. The "_2" suffix suggests there is a second id somewhere, and as far as I can see in this class there is not. That is confusing when reading the two submit branches.

This is a rename only. The field stays private and its type stays `String?`. The map key sent to the server stays "id", so the request payload does not change. Because the field is private, nothing outside the class can refer to it. I still want to search the project for any string or reflective use of "id_2" to be sure. I do not need a new test. The existing submit flows should still send the id that `initData` loaded, including null when `initData` has not run.